Some quiz questions have no single right answer; their correct index is -1, meaning any option counts. Skipping such a question, or tapping an option on one, crashes the quiz. Any tap should count as right, and the score card should still show a correct answer. Separately, the quiz's sound resources should be freed when the screen closes.

On skip, QuizActivity stores correctAns by reading arrAnswers at correct_Ans_Index. When that index is -1, the lookup is out of range. QuizOptionClickListener reads the same index when an option is tapped, so it fails the same way. In the tap path the natural fix is to treat the tapped option as the right one when the index is -1. On skip there is no tap, so I clamp the index with Math.max(…, 0) and show the first option. The first option is arbitrary, but it is always present and the card needs some text. Separately, onDestroy never releases quizHelper.soundPool. I cast it to SoundPool and release it before super.onDestroy(). The cast suggests the field is loosely typed, which is unclear, so I should check that it is always set by then.

A test should set correct_Ans_Index to -1 on two questions. For the first, it taps an option and checks three things: the option turns green, the score becomes 1, and the result is marked correct with that option as correctAnswer. For the second, it skips through the dialog and checks that the result is marked skipped with the first option as correctAnswer.